MarketAnalysisFragment shows advance/decline counts (field "534") on two pages, one for indexCode and one for szCode. It sits on the generic quote base rather than the stock-list base. Move it onto the stock-list base so it matches how it is used and gets the list behaviour it relies on.

Today MarketAnalysisFragment extends BaseQuoteFragment. It keeps its own fieldIds array holding "534", and a fields list, and uses them to show advance/decline counts across two pages: page 0 for indexCode and page 1 for szCode. I want it to extend StockListFragment from the same basefragments package. The request is about a market list view, so that base probably fits it better. The minimal route is to swap the import and the extends clause and leave the field setup alone.

The risk lies in what StockListFragment expects from subclasses. I still need to check whether it declares abstract methods or lifecycle hooks the fragment does not yet provide. I also need to check whether its own fields or overrides clash with fields, fieldIds, or any method the fragment overrides from BaseQuoteFragment. A test should open both pages and confirm that field "534" still loads for indexCode on page 0 and for szCode on page 1.